Several floor lookups in the call list view holder still cast the value from `appInfo.getFloor_names().get(...)` to `String`, even though the list already yields strings. The same leftover casts show up around `findViewById` in other screens. They are noise and trigger IDE or lint warnings. The cleanup should remove them without changing how calls are listed.

In three handlers of CallListViewHolder, the code bounds-checks an index against `appInfo.getFloor_names().size()` and then reads `getFloor_names().get(index - 1)`, or `floor_index - 1`, with an explicit `(String)` cast. The cast is redundant only if `getFloor_names()` returns a list typed as holding `String`. I still need to confirm that declaration in the app info class, because with a raw list, removing the cast would not compile. Assuming it is typed, the cast adds nothing at runtime, and dropping it leaves the index checks, the `cc_stat` and up/down status handling, and the state 32/33 branch exactly as they are.

I am not suppressing the warning or refactoring the lookup into a helper. This is a lint-style sweep that also strips `findViewById` casts elsewhere, so I keep each edit minimal. No behaviour changes, so a successful compile plus the existing call-list behaviour is the check. No new test is needed beyond confirming that floor names still appear for valid indices.